Callers across the app query the virtual environment through single-letter methods on VirtualCore, such as VirtualCore.get().f(...), d(...) and a(...). From the call site nobody can tell what f means, so code like the app-list filtering in ZenbeRiaAppList is hard to read and easy to misuse. We want these calls to read by what they check or return, with behaviour unchanged, so call sites and their comments explain themselves.

ZenbeRiaAppList builds its list in two parts. First come recommended apps that are installed on the device and have a model in SystemInstalledAppManager. Then comes every other installed app not in RecommendAppManager. Both parts skip packages for which VirtualCore.get().f returns true. Reading the other callers settles what f means: RecommendAppManager marks a package INSTALLED when f is true, and areAllInstalled joins f over the Google packages. So f answers whether the package is installed in the virtual space, and naming it isAppInstalled fits. In the same way d returns a PackageSetting, so it becomes getPackageSetting, and a(userId, 0) becomes getInstalledApps.

This is a rename only. Every negation and condition stays as it is, and so do the isRecommend assignments and the ordering. The doc comment on the list-building method names f and has to follow the rename, as do the comments in GooglePackageDownloader and RecommendAppManager. VirtualCore itself needs the renamed methods, and other callers in files I haven't looked at yet still need a search so none keep the old names. A test should show that the same packages are excluded and that the recommended ones still come first in recommend order.